In the pinch-zoom listener, the clamped zoom value sits in a local named `scale2`, which says nothing about what it holds. The double-tap listener has the same problem with `targetScale2`. Give it a descriptive name so the clamping intent is obvious to readers. Zoom behaviour should stay exactly the same.

In ZoomScaleListener, the scale handler multiplies view.lastScale by scaleFactor and clamps the product to the range 0.9 to getMaxZoom(). It stores that in `scale2`, passes it to zoomTo with the focus point, and then clamps it again into lastScale. The name `scale2` reads like a second unrelated scale. It hides the fact that this is simply the bounded version of `scale`. I am renaming it to `clampedScale`. The double-tap listener's `targetScale2` gets the same rename, so both gestures use one vocabulary.

This is purely a rename. The arithmetic, the 0.9F floor, the zoomTo call, setting zoomDirection to 1, and invalidate all stay as they are. The second clamp on lastScale is redundant because the value is already in range. I am leaving it alone to keep the change behaviour-neutral. Any existing test should pin the result: a lastScale of 2 with factor 1.5 gives 3 unless max is lower, and small products stop at 0.9.